The Mine screen and the many screens that read stored preferences still reach the preference keys through a nested class inside the preferences utility. The key holder should stand on its own within the data-utility package so every caller refers to it directly. The Mine fragment's child views should also be wired to the main container and to their focus parent under clearer names.

Right now MineFragment imports the key holder as SpUtil.SpKey. It hands mainContainer to loginView and speedUpView through setKeyHandler, and it assigns parentView to a parentView field on each of the seven child views: collect, play record, setting, deep clean, app update, login and speed up. The keys are being lifted to a top-level SpKey in the same dataUtil package, so the import here changes. The same import change has to happen in every caller, including the ones that currently write SpUtil.SpKey.X inline, such as the short-video callback and presenter and the home short-video callback. Any file I miss will stop compiling, which at least makes the misses obvious.

On the view side, the login and speed-up views take the container through setMainListener. appUpdateView still uses setKeyHandler, so I leave that call alone. The field on every child view becomes focusTarget, which says what parentView is actually used for. This has to be renamed in the shared base the views probably inherit from, and possibly in each view, and any other place that reads parentView needs a look. The existing comment about ordering before onCreateView still holds: the assignments stay where they are. A build is the main check. Beyond that, a quick focus test on the Mine tab should confirm that key handling and focus return still work.